Two account screens misbehave. When saving profile edits fails because the network call errors, the user should see the "网络错误" toast and stay on the edit screen so they can try again. Today that is not reliably so. Separately, the registration email check should reject a few dozen letters with no at-sign immediately. Today it can take a very long time, freezing sign-up on plausible typos.

For the profile edit, I want the failure path of the "user/editUserInfo" request handled like other network errors. The exception should lead to the "网络错误" toast, and the edit activity must not finish. The user can then go through the step again and press btn_next, and that retry should finish the screen with the nickname "阿甲" saved. How the current code handles that failure still needs a look. Whatever it does, the test should force the endpoint to throw and assert the toast and that the edit screen is not finishing. It should then advance with next(edit) and check that a successful retry completes.

For the email check, RegisterActivity.emailFormat probably uses a pattern whose nested repetition backtracks badly when no at-sign is present. The run time then explodes with input length. I'd rather make the pattern match in linear time, or reject input without an at-sign up front, than cap the input length. A cap would still leave slow inputs under the limit. The test calls emailFormat on a 40-letter string in a daemon thread with a five-second limit on the result. That way a regression fails the suite rather than hanging it, and the test also pins down that the answer is false.